Client report and coordinator code cannot fully fill in a ServerRequest. There is no way to send a start/end date range or a list of ids, the from-date cannot be set, and the id only takes an int although account ids are long. These requests must carry that data.

Today ServerRequest holds a single int id set through setId(int). It has a setter for toDate, but the fromDate field it apparently already holds has no matching setter. It also has no place for a start/end date pair or for a set of ids. The new report prints and the coordinator's update dialog build requests around long account ids, a chosen set of ids and date ranges. Right now they would have to cast ids down to int or set fields some roundabout way. Casting down would silently truncate a large id, so I am widening the field and setter to long. Existing callers that pass an int still compile through widening. I still need to check any getter or consumer of id that expects an int, and the server side that reads it.

I am adding ids as a Vector, to match the other collection fields here, along with startDate and endDate as java.util.Date and setters for each. setFromDate takes java.sql.Date, which still assigns cleanly because java.sql.Date is a java.util.Date. StatementRequest gets the same kind of setters. serialVersionUID stays 1L, yet the id field's type changes, so client and server must be deployed together. A test should set each new value and check that it survives serialization.